Every time JarImageLoader reads an image out of a jar, it opens the jar as a ZipFile and never closes it. For the encrypted path, the decrypted input stream is also left open. Over a session that loads many images, file handles pile up and the jar can stay locked. Both image-loading paths should release what they open, whether the read succeeds or throws.

Both loading methods build a ZipFile from jarPath inside a try block and look up the entry. The first method wraps the entry stream with c.decrypt and then a ZipInputStream. The second reads zipFile.getInputStream(entry) directly. Neither method ever closes the ZipFile. The first one never closes the decrypted stream either. The catch blocks only print the exception. So each call that opens the jar leaks a native file handle, and on any exception after the jar is opened the leak is certain. The locals are declared inside the try, so a finally block could not reach them anyway.

I will move the ZipFile declaration, and in the first method the InputStream, to just before the try, initialised to null. Then I add a finally that closes each one if it is non-null. Each close gets its own small try/catch, so a failure closing the stream still lets the ZipFile close. I am choosing this over try-with-resources probably because the surrounding code is written in an older style. I should still check the project's language level.

Closing the ZipFile also ends any stream it handed out. I need to confirm the image data is fully read into memory before return, and not built lazily from the stream. The second method's early return for an already-extracted file on disk opens nothing, so it needs no change.

A useful test loads the same image many times and checks that the open file count does not grow. It should also confirm that a missing entry still returns null without leaking.